The class that wraps a plain string as a nullable text value is called TextValue2. The name says nothing about what the class is. It reads like an accidental duplicate, and it makes call sites across the UI, view models and error types harder to understand. The class should carry a descriptive name that says it is a text value extending NullableText. Every declaration, constructor call and cast should use that name, and behaviour should not change at all.

Today TextValue2 is a final class that extends NullableText and holds one public String field, value, set by its constructor. In this file it appears only in local variable types and in a parameter type. Both composable bodies take profile.name into a local of that type, and profileNameText declares its first parameter with it. None of these spots does anything with the type beyond passing it along. That makes this a pure rename, and I will give the class a name that matches what it is, extending NullableText and wrapping a string. I am not adding a typealias or keeping a deprecated subclass under the old name. A leftover TextValue2 would keep the confusion alive, and a second class would break the casts and equality checks that probably rely on the exact class.

The rename has to reach every use. That includes the class file itself, the Kotlin callers that construct it directly (RevisionListLoader, RevisionSyncController, AnalysisViewModel), the cast in SwitchInvokeLambda, the static field ResourceProvider.EMPTY, and the return type of ResourceProvider.fromString. Field types such as profile.name probably need updating too. I still need to check reflection, serialization or ProGuard keep rules that might name the class as a string. The compiler is the main check here. A useful test would confirm that a text value built from a string still exposes that string unchanged through value, including an empty string.